The view binder for the NVR WLAN search screen looks up its views through Finder methods with unclear one-letter names, `c` and `d`. Other binders in the project are moving to the descriptive Finder API. This binder should do the same. Binding behaviour must not change: the same ids, the same field assignments, the same error descriptions, and the same onClick wiring for the refresh and back buttons. The binder should read clearly and match the others.

The binder assigns five fields. It sets `mTvSearchTitle`, `navigate_title` and `lv_camerasearch` through `finder.d` with a target class, and `btn_navigate_right` through `finder.c` with no class. The refresh and back buttons are also fetched with `finder.c`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The refresh view is stored in the `btn_navigate_refresh` field and in `refreshView`. The back view goes into `navigateLeftView`. From their use, `d` means "find a required view and cast it to this type" and `c` means "find a required view". The names say none of that, and other binders already call `findRequiredViewAsType` and `findRequiredView` on `Finder`.

So I map each `d` call to `findRequiredViewAsType` and each `c` call to `findRequiredView`. The ids, the description strings such as "field 'btn_navigate_refresh' and method 'onClick'", and the target classes all stay as they are. Those strings probably feed the error message when a view is missing, so I must not touch them. I keep the single lookup for refresh, since it is both a field and a click target. I don't add a `castView` step there: the field is assigned the plain view today, and unlike the buy-now button in another binder, no cast is needed.

The rest of the file still needs a look. The imports must resolve `Finder` and `DebouncingOnClickListener` from the descriptive package, and `bind` and the constructor must take `Finder` rather than an unclear type. The unbind path that clears the listeners is probably untouched. A test should inflate the layout, bind, and check that the five fields are non-null and of the right type. It should also check that tapping refresh and back reaches `onClick`, and that a missing id fails with the same description text.